In the Crystal enum, the code that copies the default config closes its two streams by looping over one-element lists. That is needlessly convoluted and hard to read. I'd like plain closes with the same order and null handling, and no imports left unused.

Today each finally block wraps a single stream in Collections.singletonList, loops over it as a Closeable, and closes it if it isn't null. That is just a null check and a close written the long way. The comment already states the intent: close the output before the input, and close the input even if opening the output throws. Calling out.close() in the inner finally and default_config.close() in the outer one keeps that order. Once the loops are gone, the Closeable and Collections imports become unused and should go.

For default_config I keep the null check, because it probably comes from a resource lookup that can return null. For out I drop the check. I still need to confirm that out is assigned by a constructor before the inner try begins, so it can't be null in that finally. A test should show that the default file is still written, that both streams are closed, and that a missing resource doesn't throw a NullPointerException from the finally block.